In LanguageActivity, the field holding the activity's RxJava subscriptions is named `adHelper`. That name suggests it has something to do with ads, but it is a plain CompositeDisposable. The field should get a name that says what it actually holds, so readers are not misled. Behaviour must not change.

The activity declares `adHelper` as a CompositeDisposable and creates it in onCreate, next to the RecyclerView setup and the ProgressDialog. In onPause it disposes the field if it is non-null and not already disposed. Nothing about this is ad-specific. The name is simply misleading, and anyone reading onPause would wonder what ad cleanup is going on there. I'll rename it to `compositeDisposable`, which states the type's role plainly, and update the declaration, the initialisation and all three uses in onPause.

This is a pure rename, so the null and isDisposed guard stays exactly as it is. I'm deliberately not touching the lifecycle choice, even though disposing in onPause rather than clear() means the container is unusable after a resume; that's a separate question. Because the field is private, no other class can refer to it. I should still search this file for any other `adHelper` references, for example where disposables are added, so the rename is complete and the build compiles. No new test is needed beyond confirming the build and the existing behaviour are unchanged.